Map items drawn near a tile edge come out partly missing. When the map is repainted, an item whose drawing extends past its own tile into a neighbouring tile that is also being redrawn can have that part painted over by the neighbour's background. Icons and frames then look cut off, depending on where the item sits. Every item on a redrawn tile should appear whole, however far its drawing reaches past its tile. Repainting should still touch only tiles marked dirty, and should leave every tile clean afterwards.

Right now `Session.paint` walks the dirty grid row by row. For each dirty tile it fills the tile with `BACKGROUND`, paints every item whose `tileX`/`tileY` match that tile, and clears the flag. Each background fill therefore happens after the items of all earlier tiles have been drawn. If an item in one tile draws into the next tile to the right or below, and that tile is dirty too, its fill wipes out the overhang. The cause is the ordering. Each tile is treated as self-contained, but items are not clipped to their tile.

I'll split the work into two passes over the same `map` graphics. The first pass fills every dirty tile's background, so `setColor(BACKGROUND)` only needs to be called once before the loop. The second pass goes through `items` once and paints each item whose own tile is dirty. The flags can't be cleared inside the fill loop any more, because the item pass still reads them. So every flag is reset only after both passes. That reset is the same loop the constructor uses to set every tile dirty at the start, so I'll pull it into a private `markAll(boolean)` and use it in both places. I'll keep a comment on `paint` that explains why backgrounds go first. Walking the item list once, instead of once per dirty tile, is also cheaper than the old nested loop.

The test should load a real `CountdownItem` and paint it, then check pixels in both of the item's icon frames, its caption and its label colour. That pins down that nothing gets erased by a later tile fill. It should also count `paint` calls on a registered item. A first paint draws it once, a second paint with nothing dirty doesn't draw it again, and a tick that marks its tile dirty makes the next paint draw it once more. That confirms the flags are cleared after painting.